Several picking tests in the test class open the serial-number dialog and fill it in by hand: they find the dialog, set the serial edit text, and click OK, each time inline. One test also expands a to-pick line by calling the fragment's list-click handler directly. Batch picking and expansion already have shared helpers, so these spots are noisy and inconsistent with the rest of the file. I want these steps to read as one-line helper calls, with the same test behaviour, so the scenarios are easier to follow and to maintain.

Right now the class has a `pickBatch` helper that gets the "batchDialog", sets the batch edit text and clicks the batch OK button. But at least one test, the one that scans "9300000000200", still writes out those same three steps inline instead of calling it. The serial dialog has no helper at all. In two tests, after scanning "9300000000309", the code gets "serialDialog", sets `serial_tracking_dialog_serial_number_edit` to a serial ("SN-1002" in one, "SN-1001" in the other) and clicks `serial_tracking_dialog_ok_button`. The multibin test also builds a `ToPickAdapter`, looks up the index of `lineOf(screen, 71011)` and calls `onListItemClick` directly. That is the expand step spelled out by hand.

The fix is a small `pickSerial(screen, serial)` placed beside `pickBatch`, written the same way: call `dialog(screen, "serialDialog")`, set the edit text, click OK. I'll use it in both serial spots and switch the inline batch code to `pickBatch(screen, "GL-2301")`. For the multibin test I'll use the existing `expand(screen, 71011)` helper. I'm assuming it does the same adapter lookup and list-item click, but I should check its body before relying on that. If it works differently, for example by clicking a view, the `location` assertion could be affected.

I'm choosing helpers over a general "fill dialog" utility that takes view ids. The batch and serial dialogs use different edit and button ids, and named helpers keep each scenario readable as a set of warehouse actions. After the swap, the local `Dialog batch`, `Dialog serial` and `adapter` variables are gone. The `ToPickAdapter` and `PickingSystemToPickFragment` imports may become unused, so I need to check the rest of the file before I drop them. `Dialog` and `EditText` are still used inside the helpers.

No new test is needed. The existing assertions after each step still pin the behaviour: `picked(screen, 71013, 1)` after the serial, `picked(screen, 71012, 1)` after the batch, the location text "A-01-01(120)" after expanding, and the `held` stock check of 7 for GLUE-500 in A-01-02, GL-2302. If any of them fail after the refactor, a helper is not doing what the inline code did.